The API service's shared scratch StringBuilder goes by different names in different sync classes: requestBuilder, stringBuilder and bodyBuilder. Its request entry points are spread across sendRequest overloads and sendRequestWithParams. A reader cannot tell that these are the same reusable buffer and the same request path. The subscriptions sync should use one consistent buffer name and the service's unified request call, and it should build exactly the same URL and header as it does today.

Right now the subscriptions sync clears service.requestBuilder and builds the keyword-v2 subscriptions URL in it, then turns that string into a URL. It clears the same builder again and writes the Pepper-JSON-Format header value into it. Because the builder is already empty, the comma guard never fires, so the value is "message=with_code". Finally it calls service.sendRequest with the URL, the parser and that header. The ordering matters because one builder is reused: the URL string must be taken before the second setLength(0), or the URL would be lost. The renamed field replaces the old names across the service, and the GET-style fetch entry point replaces this sendRequest overload, while the other call sites move to executeRequest or sendMultipart. So this file only needs the field reference and the method name switched, with the same ordering and the same arguments.

I am not adding a local StringBuilder here. Reusing the shared buffer is the pattern every sibling sync follows, and this should stay a mechanical rename. The same rename has to land in the other Syncables, for example the thread keyword suggestions, suggested group keywords, unsubscribe and thread post classes, or the build breaks. A test should pin down that the requested URL and the "message=with_code" header value do not change.